The comment screen's binding declares its ratingBar as a LinearLayout, but the view behind that id is a ScaleRatingBar, which need not be a LinearLayout. Binding the layout can then fail with a class-cast error. The binding should accept whatever view the rating bar really is.

CommentFragmentBinding stores ratingBar as a LinearLayout, and its constructor takes a LinearLayout for that slot. The trailing comment marks the widget as a ScaleRatingBar. The concrete FragmentCommentBinding casts bindings[2] to LinearLayout before passing it up. If ScaleRatingBar is not a LinearLayout subclass, the cast fails when the screen is inflated. Narrowing to another specific widget class would just swap one guess for another. The binding only needs to call setTag on the rating bar, and View already provides that. So I widen the field and the constructor parameter to View.

The same wrong assumption about custom widgets shows up elsewhere. SearchBarView is typed as FrameLayout in FragmentExploreBinding, ExploreFragmentBinding and FragmentPoiBinding, and FenraniaSkeletonLayout is typed as FrameLayout in FragmentAddRateAndCommentBinding. I widen those to View too and remove the FrameLayout imports that are no longer used. The cast in FragmentCommentBinding has to change to View so it matches the new signature. Any caller that uses LinearLayout-specific methods on ratingBar still needs a look. A test should inflate the comment layout and check that binding succeeds and that ratingBar is the ScaleRatingBar instance.